The scripted start command runs the app under Robolectric and drives it through steps: tap, type, back, link and wait. It cannot simulate a push message arriving from the app's Firebase project. So there is no way to see what the app does when a notification message comes in, or what it posts to the status bar, without a real device and a real send. I want a step that takes a title and a text, delivers them to the app the way Play services would, and prints the notifications that result. The unknown-step help should list the new step.

Today the step loop in start dispatches on the verb. It handles tap, type, back, link and wait, and prints a help line for anything else. None of these reach the app's messaging code. On a device, a high-priority FCM message arrives as the com.google.android.c2dm.intent.RECEIVE broadcast to the app's package. The messaging library's receiver handles it, and that receiver starts the app's messaging service with a com.google.firebase.MESSAGING_EVENT intent. Robolectric delivers the broadcast, but it never runs started services by itself; it only records them. So a plain sendBroadcast goes nowhere visible.

I'll add a "push" verb whose argument is split on the first '|' into a title and a body, each trimmed. If there is no '|', the body is empty. The broadcast needs what the library checks for. The "from" extra is the project's sender id, which I read from the gcm_defaultSenderId string resource by identifier, probably generated by the google-services plugin. I also need a google.message_id (the uptime keeps it unique), gcm.n.e set to "1" to mark a notification message, the gcm.notification title and body, and FLAG_RECEIVER_FOREGROUND as for a high-priority message. Before sending, I note how many notifications the shadow NotificationManager already holds. Afterwards I print only the new ones, as title | text from the extras.

After the broadcast settles, I drain ShadowApplication.nextStartedService. I skip anything that isn't MESSAGING_EVENT, and anything whose component is missing or outside the app's package. Each match I build with Robolectric.buildService, passing the started intent, then create and startCommand it. A counter field, serviceStarts, supplies increasing start ids, because the service may stopSelf by id. This is simpler than faking Play services or calling the service's onMessageReceived directly. It also exercises the real receiver-to-service path, including the library's own handling of notification messages when the app is in the background.

Open points. The app may not have the sender-id resource; getIdentifier would then return 0 and getString would throw, which is acceptable as a loud failure, but it may be worth a look. Services are created but never destroyed, so repeated pushes build fresh instances. A test should send "push Hi|there" and check two things: that the messaging service is run, and that a notification titled Hi with text there is printed, without reprinting earlier ones. The help text in the else branch should mention push <title>|<text>.